The success callback for image text recognition casts its result straight to ML Kit's Text and reads the string out itself. That ties this coroutine plumbing to ML Kit. Extracting the recognized string should happen in one shared place, so the callback no longer depends on ML Kit types.

Right now SuccessLambda.invoke takes the untyped result, casts it to com.google.mlkit.vision.text.Text, and resumes the continuation with its text property. So this small continuation adapter imports an ML Kit class and owns the rule for turning a recognition result into a string. The cast also fails with a ClassCastException if anything other than a Text arrives, and it throws if the result is null. I want that conversion to live in TextExtractor in app.practice, reached through its INSTANCE. The lambda then just hands the result over and resumes with whatever string comes back. That is better than keeping the cast here and copying it wherever else text is pulled from a recognition result.

TextExtractor must accept Any? and return the recognized string. Its handling of a null or wrongly typed result probably needs a deliberate choice. ImageTextReader.recognizeText should still create this lambda the same way, with kind 4. A test should feed SuccessLambda a Text-like result and check that the continuation resumes with the same string the old cast-and-read produced.